The auth repository is out of step with the rest of the data layer. It talks to the server through a custom GraphQL client wrapper and reads generated models through old method-call accessors. Phone verification also routes its mutation through an unexplained helper. The other repositories are moving to the plain Apollo client, and the auth result now has different field names. Until auth follows, it will not build alongside them. Login, SMS login, registration, email verification and password restoration must keep working, with the same results and the same error mapping as today.

Right now AuthRepositoryImpl takes a GraphQlClient, imports handleResult and handleResultWithBody from common, orFalse from common, and await from a coroutines package. Every generated payload is read through accessor calls such as checkEmailVerification()?.success() or body.token(). initPhoneVerification is the odd one out: it wraps apolloClient.mutate(query) in t2_2.a(...), a helper from androidx.compose.ui.platform, before awaiting. Its purpose there is unclear, and it has no business in a data-layer class. Every other method just awaits the mutate or query call directly.

This work is needed because the neighbouring repositories, UserRepositoryImpl, NotificationsRepositoryImpl and GeoReferencesRepository2, are switching to com.apollographql.apollo.ApolloClient and its coroutines await. They also switch to handleResult and handleResultWithBody from app.api.errors and to helpers in util. The generated models now expose Kotlin properties rather than methods, so the call syntax here no longer matches. AuthResult probably has its constructor parameters renamed to token, gdprAccepted and mailingAccepted. The four mappers that build it have to follow, or they stop compiling.

I want to keep this mechanical. I will swap the constructor type to ApolloClient and repoint the imports. Every accessor call becomes a property read, and the AuthResult named arguments get renamed. For initPhoneVerification I will drop the t2_2 wrapper so it awaits like every sibling method. I could keep some adapter that mimics GraphQlClient, but the sibling repositories take the raw ApolloClient. A second style would only leave this class as the exception again. I will also not restructure the handleResult call sites. They already pass resourcesProvider, a success flag or body, the errors and a mapper. Only where those helpers come from changes.

The null handling has to survive exactly. A null data, a null payload or a null success flag must still collapse to false via orFalse. That way handleResult always sees a definite Boolean, and errors stays null whenever data is null. For the body-returning calls, body and errors are read separately from the same payload. Both stay null when data is null, and handleResultWithBody still chooses between them. In the result mappers, a null hasPassword or a null agreements list must still map to false. The token passes through untouched. For the error mappers, ApiError is built positionally from title, message, field and code. As the comment warns, a reordering would still compile and silently put values in the wrong fields. So I must keep that order in all nine mappers while converting to property access.

Outside this class, the DI module that constructs AuthRepositoryImpl probably still has to supply the ApolloClient instead of GraphQlClient, and that needs a look. The same goes for whatever reads AuthResult fields downstream. I will also check that util.orFalse covers Boolean? receivers, since orFalse is applied to a nullable Boolean everywhere here. I will update the mapper doc comment so it names gdprAccepted, mailingAccepted and token, and stops describing token() calls.

Tests should pin the mappers and the null paths. Agreements containing only MAILING must give gdprAccepted false and mailingAccepted true. Null agreements must give false for both, and a null hasPassword gives false. The token must come through unchanged. Each errors mapper should be fed an error with distinct title, message, field and code values, and the test should assert they land in the matching ApiError slots. At the repository level, a response with null data should make handleResult receive false and null errors. initPhoneVerification should behave like the other success-flag calls now that the wrapper is gone.